The round-up room summary fragment, like its sibling round-up fragments, reaches view models, LiveData and data binding through opaque project-local names: `DeviceSet` fields built by `StateFactory.createRecord`, `binding.U(...)`, `requestRebind()`, and `.d()` to read LiveData. Readers cannot tell what these calls do, and the code does not line up with the standard androidx and Kotlin APIs it actually depends on. The fragment should use those standard, self-describing APIs directly, in the same way as the other round-up fragments, with the same behaviour. Persisting a picklist pig should also fail loudly instead of quietly when saving goes wrong.

Right now the three view model fields, `penViewModel`, `roundUpViewModel` and `toolbarViewModel`, are typed as `DeviceSet` and created through `StateFactory.createRecord`. Each gets the fragment, a Kotlin class reference and three `RoundUpRoomSummaryStoreLambda` instances, indexed 0–2, 3–5 and 6–8. The arguments have exactly the shape of a fragment view model lazy: an owner, a class, and producers for the store, the extras and the factory. The code already calls `.getValue()` on these fields, so they act as lazies even though the type name says nothing of that.

The cleanest fix is to type the fields as `kotlin.Lazy` and build them with `FragmentViewModelLazyKt.createViewModelLazy`. That keeps the same arguments and the same producer lambdas, so nothing changes in how the view models are scoped or created. I considered keeping `StateFactory` and only renaming it, but a project-local wrapper around a standard factory adds nothing. The sibling fragments (`RoundUpRoomListFragment`, `RoundUpPenFragment`, `RoundUpNewPicklistFragment`) are being moved to the same call, so all of them should share one idiom. The `app.core.DeviceSet` and `app.databinding.text.StateFactory` imports then go, and `kotlin.Lazy` and `androidx.fragment.app.FragmentViewModelLazyKt` come in. Whether anything else still uses `StateFactory` or `DeviceSet` needs a check before either can be deleted.

The binding calls follow the same logic. `binding.U(getViewLifecycleOwner())` sets the lifecycle owner, as the comment next to it already says, so it should read `setLifecycleOwner`. After the fragment sets dirty flag 1024 and calls `notifyPropertyChanged(209)`, it currently calls `requestRebind()`. I want `invalidateAll()` there instead. As I understand it, that marks every binding expression dirty and then asks for a rebind, so it is a slightly broader refresh than a plain rebind request. That seems right here, because the binding has only just been inflated and populated.

LiveData reads of `lastChange` on the pen view model and of `forced` in `hasUnsavedChanges` use `.d()`. They should use `getValue()`, which is the standard accessor and returns the same current value. The null handling stays as it is. A null `lastChange` leaves the position alone, and a null forced count counts as zero, so `hasUnsavedChanges` is true only when the count is greater than zero.

The behavioural change is in the branch that does not request a sync: `picklistPig.save()` becomes `saveOrThrow()`. I think `save()` can fail without telling the caller. With `saveOrThrow`, a failed write surfaces as an exception instead of letting the fragment navigate on as if the pig were stored. I need to confirm that `saveOrThrow` exists on the model base class with that meaning. I also need to decide whether callers higher up should catch the exception or let it crash. For now, letting it propagate seems better than losing data silently.

For tests, I want a fragment test checking that each of the three view models resolves to the expected class and is shared with the sibling fragments through the same owner as before. I want `hasUnsavedChanges` covered for a null forced count, for zero and for a positive value. A test should check that the binding's lifecycle owner is the view lifecycle owner after `onCreateView`. Finally, a test with a save that fails should show that an exception is raised and that navigation does not happen.